The predictors' results are typed as PredictionResult. That name no longer fits what the value holds: a deviation, a tolerance, a label, a flag, and the predicted motion from one move check. Every predictor, including the liquid one, should return the movement-check result type that the Predictor interface is moving to, so the codebase uses one consistent name.

LiquidPredictor2's predict returns PredictionResult in three places. It builds a clean result via PredictionResult.clean() on the early path after seeding the sim velocity. Later it constructs one from the reported deviation, the uncertainty, a label chosen by useLava from encodedStrings, and a true flag. The Predictor interface is changing its predict signature to return MoveCheckResult, and the other implementations follow, among them WaterPredictor, the vehicle predictors, GroundAirStrategy and ResultTransformer. This class has to match, or its override no longer compiles.

This is a pure type rename. The constructor arguments and clean() keep the same shape, so I swap the type name and leave all values as they are. I won't keep a PredictionResult alias or adapter, because two names for one concept is the thing being removed. I still need to check the other users of the old type: DeviationReporter.predict, which GroundAirStrategy returns directly; whatever consumes ResultTransformer.apply; and any imports. A test should confirm that the liquid predictor still returns a clean result on the early path, and that the constructed result keeps the same deviation, tolerance and lava/water label.